When the app is built with ads turned off, tapping the button that should open the file name dialog does nothing on this screen. The user never gets to name and save the output. With ads disabled, the file name dialog should open immediately, just as it does today when ads are on but no interstitial has loaded.

Today `showInterstitial` wraps everything in a check of `R.bool.isAdVisible`. If the flag is true and `interstitialAd.isLoaded()`, it shows a non-cancelable `LoadingDialog`, then posts a runnable that dismisses it and shows the ad after 1000 ms. If the flag is true but no ad is loaded, it opens `FileNameDialog`. If the flag is false, neither branch runs, so the method silently returns. The fallback belongs to the wrong condition: it is tied to "ad not loaded" when it should cover "no ad will be shown." I will merge the two checks into one condition, `isAdVisible && isLoaded()`, and let every other case fall through to `FileNameDialog`. An extra `else` branch for the outer check would duplicate the dialog call. The short-circuit also means `isLoaded()` is never consulted when ads are off.

The loaded-ad path keeps its dialog, delay and dismiss order unchanged. What opens the name dialog after the ad closes probably lives in an ad listener, and I still need to check that. The sibling screens (`ExtractMp3`, `AddSound`, `ExtractPhoto`) nest the checks the same way, so they get the same flattening. A Robolectric test should start the activity with `getBoolean` returning false for `isAdVisible`, trigger the action, and assert that the latest dialog is the file name dialog rather than nothing.